The device-list adapters in the dashboard fragments each keep two lists. One holds the rows currently displayed. The other holds the full set that the search filter scans. The second list has names that are unclear or differ from fragment to fragment: `_dashboardDetailItems` here, `dashboardDetailItems22` in several others, and a constructor parameter called `listbooks` in one. Because of this it is hard to tell which list is the unfiltered source. A wrong choice would make the filter narrow progressively or fail to restore all rows. The field should have one clear name everywhere, with no change in behaviour.

In this fragment the DashboardDetaiAdapter gets two lists through its constructor. The shown rows go to `dashboardDetailItems`. The second argument, `dashboardDetailItems22`, goes into a field called `_dashboardDetailItems`. The filter's `performFiltering` depends on that second list. An empty or null constraint returns it whole. A non-empty constraint loops over it and keeps entries whose `getDname()`, upper-cased, contains the upper-cased constraint. Its job is to be the unfiltered source. The name says otherwise: it reads like a private copy of the same list, and the parameter name `dashboardDetailItems22` says nothing at all. The sibling adapters in the running, stop, total and inactive fragments have the same structure and use the same kind of names.

I'm going to rename the field and the constructor parameter to `allDashboardDetailItems` in all of these adapters together, so one name means the same thing in every file. I'll also update every read in the filter: the empty-query branch that sets `values` and `count`, and the matching loop. I considered just adding comments and leaving the names alone. I'm not doing that, because the misleading name would still be there at each use site. The class doc comments that mention the old names need updating too.

The constructor keeps its position and types, so existing callers compile unchanged. Any code outside the adapter that reads the field by its old name would break, though, so I still need to search for those references. The filter logic and matching rule don't change. A test should pin down three things: an empty or null constraint returns every item, a constraint like "ab" matches "MH12AB1234" regardless of case, and shortening the query widens the results again because the search always runs over the full list.